The report adapters' selection callbacks have vague names: IChooseDatePattern with choose(), and IChooseSubject with select(). They don't match the onX listener style used elsewhere, and reading the fragment doesn't tell you what event each one reports. Rename them to follow the usual listener convention so call sites read clearly. Behaviour must stay the same.

In the score report selector fragment, I wire up two adapters with anonymous callbacks. ReportDateTypeAdapter takes an IChooseDatePattern whose choose(DatePattern) switches on the pattern and shows llCustomDate for CUSTOM. ReportSubjectAdapter takes an IChooseSubject whose select(ReportSubjectBean) writes the subject name into tvReportSubjectType. Neither the interface nor the method name tells you it fires when the user picks an item. The idiomatic Android form is an OnSomethingListener interface with an onSomething method.

I'm renaming the interfaces to OnSelectDateTypeListener and OnSelectSubjectListener, and the methods to onSelectDateType and onSelectSubject. The callback bodies stay exactly as they are. The interfaces are declared inside the adapters, so the adapters' invoke sites need updating too. Other screens may implement the same interfaces, so I still need to check for them project-wide. Nothing here is behavioural, so compilation is the main guard. A quick check that picking CUSTOM still shows the custom range row, and that picking a subject still updates the label, is enough.